On the study diary comment screen, two things go wrong after switching themes or leaving the screen. First, when the white/dark background is reapplied, the post button always turns grey, even when the input already holds text, so it looks disabled. Second, after leaving and coming back, clipboard changes are no longer picked up. Both should behave the same as on first entry.

The theme method sets text and hint colors for the whole input bar. For postView it always picks color_grey_999999 on white or gray_text2 on dark, whatever the input holds. Elsewhere the button probably switches to an active color once text is typed. A theme switch then paints it grey over non-empty text. I'll make the color depend on whether emojiInput is empty. With text it gets color_333333 on white or c_EAEAEA on dark, which match the input's own text colors. Empty input keeps the current greys. A test should switch the background with text present and with the field empty, then check the button color each time.

For the clipboard, there is a clipListener on clipboard that probably gets detached when the activity pauses or goes to the background, so it stays off after return. I'll re-register it in onResume, guarded against null fields. I remove it before adding it so repeated resumes never stack duplicate callbacks. I still need to check where it is first added and whether onPause removes it, so the pair stays balanced.